Small static helpers like showing a dialog from a builder, reading a cached tree from a buffer, pulling an API error result out of an exception, or getting a view lifecycle scope are spread over several catch-all holder classes (MessagingHelpers, AppUtils, CommonHelpers). Callers have to guess which holder a helper lives in, and the split follows no clear rule. We want these helpers reached through one consistent home across the callers that use them, SwitchingFutureCallback among them, with no change in behaviour, so the code is easier to find, read and maintain.

Right now SwitchingFutureCallback calls MessagingHelpers.showDialog in two places to show the cancelable message dialogs it has built, and calls AppUtils.getCachedTreeFromBuffer in three places. One of those reads the feedback tree from a card payload. The other two read the unseen or accepted thread key tree from the message-requests node. Other callers do the same sort of thing: ServiceErrorHandler uses AppUtils.getApiErrorResult and getAccountSwitchPerfLogger, ConfigurableActionListener uses CommonHelpers.setEventLocationBusinessInboxFaq, and the audience picker fragment uses MessagingHelpers.getViewLifecycleScope. The bug is not in behaviour. It is in placement: the same kind of small static helper lives in three holder classes for no reason I can see.

I am gathering these helpers into MiscHelpers and pointing every call site at it. I could leave the old holders in place and have them forward to the new ones. That would keep two names alive for each helper, and that is the very confusion I am trying to remove. So I am changing the callers directly. The arguments must stay exactly the same, including the pairs of int constants passed to getCachedTreeFromBuffer (-678271974 and -942313021, 1582637432 and -484058479). The null checks around each result must not change either. The dialog calls still get the builder after the message, cancel listener and cancelable flag are set.

Other work follows from this. Imports have to change wherever a holder is no longer used. The audience picker fragment drops its MessagingHelpers import, for example. I need to check that MiscHelpers sits in a package each caller can reach, or add the import. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that the dialog still appears and that the thread key and feedback lookups return the same trees as before.